The player listener is hard to read and maintain. It compares playback state against the bare number 4, and its do-nothing callbacks are named `a()`, so nobody can tell which player events they stand for. The javadoc also claims those callbacks forward to static versions in `D`, which is misleading. I want the listener to read clearly, with its behaviour unchanged: the button still shows "got it" when playback ends, and any error still closes the dialog.

Right now `PlayerEventListener.onPlayerStateChanged` sets the button text to `R.string.got_it` when `state == 4`. That value is ExoPlayer's ended state, so I'll compare against `Player.STATE_ENDED` and have the class comment say STATE_ENDED as well. The constant makes the intent readable without changing what the check does. The no-op methods `a()`, `a(Timeline, Object, int)` and `a(TrackGroupArray, TrackSelectionArray)` match the shapes of the seek-processed, timeline-changed and tracks-changed callbacks. I'll rename them `onSeekProcessed`, `onTimelineChanged` and `onTracksChanged`. I'll also trim the comment, which wrongly says they forward to `D`; they are empty.

The renamed methods carry no `@Override`. Whether those signatures match the interface in this ExoPlayer version still needs a look, so I won't add the annotation yet. The same cleanup belongs elsewhere: `SeekOnTouchListener` compares against raw 0, and `AppUtils` has the misnamed `isTaskDone`/`isTaskActive` with numeric states. Their callers in `VideoPlayerPanel` and `RecordClickListener` have to follow those renames. A test should check that the button text changes only on STATE_ENDED and stays put for the other states.